On the series index of a category, the filter keys can be changed, but the order of the results cannot. Every list comes back in the server's default sort direction, so a viewer who wants the oldest or lowest entries first has to scroll through the whole list. The index should show a row of sort directions (descending and ascending), with the current one marked, descending by default. Pressing Enter on a direction should mark it and fetch the list again from its first page in that order. Picking the direction that is already chosen should do nothing.

IndexViewModel keeps a chosen index per IndexFilter and pages results through BangumiMapper.loadIndexPage. It always passes a bare SortParams() for sortBy, so the direction is never chosen. The UI has no way to ask for another order. next(filter) advances a filter and then, inline, cancels the running job, clears items and starts loading again. Sorting needs exactly that same restart. So I'll move the cancel/clear/reload tail into a private reload() and have both next and a new sortBy(option) call it. I won't copy that logic into a second method.

The direction is held as a MutableState<ListOption>, starting at ListOption.Descending. The default list probably matches today's order, but whether SortParams() defaults to descending still needs a look. The page request then builds SortParams(sort.value.value). sortBy returns early when the option is already selected. Without that check, pressing Enter on the marked entry would throw away the loaded pages and refetch the same list. Since reload() cancels the previous job and clears items, a fast switch between directions won't mix pages from two orders. Any later loadMore reads sort.value at the time it runs, so pages stay consistent with the current choice.

PgcIndexScreen needs a LazyRow between the filter keys and the grid. It should feed LazyContentBuilder kind 6 with model.getSort().getValue() and a callback that calls model.sortBy. The class doc should mention the row. A Robolectric test should open the index and see "✓ 降序" alongside a plain "升序" and the anime title. It should then focus 升序, press Enter, and see "✓ 升序" with no "✓ 降序" and the series listed again.